The subscribe-message test endpoints have customer IDs, and in one case a platform ID, written into the code. Whoever calls them ends up saving subscriptions, sending notices or cancelling plans for one fixed customer rather than for themselves. These endpoints should act on the customer who is currently logged in. When no one is logged in, they should answer with a clear "请先登录" error. Separately, `getTempMessageList` fails with an exception when `itemList` is missing from the request. It should return a normal "参数错误" error response instead.

Right now several test handlers in this controller work on literal IDs. `testsaveTempMessageList` always stores platform 4 and customer "10003269505280292656164". `testSendNotice`, `testMessage` and the `/canecel` handler all pass "10003355426914989387638" to the notice, wechat-message and cancel-plan services. `testexecPlan` and `/execPlan` run with no check on who is calling. Because of this, anyone testing on a shared environment changes data for the same hard-wired customer, and the results say nothing about the caller's own account. The controller already has `customerLoginService`, and `getCustomer(true)` returns a `CustomerDetailVo` that carries `getCustomerId()` and `getPlatformId()`. That is the right source for both values.

`getTempMessageList` calls `URLDecoder.decode(itemList, "UTF-8")` straight away. When the parameter is absent, `itemList` is null and the decode call probably throws. I'll return `BaseJsonVo.error("参数错误")` when `itemList` is null, before decoding. An empty string still goes through the existing path. I'm not changing that here.

For resolving the login, `testsaveTempMessageList` already declares `throws AuthorizeException`. There I call `customerLoginService.getCustomer(true)` directly and let the existing exception handling deal with a missing login. I then take the platform and customer IDs from the result. The other handlers declare no exceptions, and I don't want to widen their signatures just for test endpoints. So I'll add a small private `getLoginCustomer()` that calls `getCustomer(true)`, catches any exception and returns null. Each of those handlers then returns `BaseJsonVo.error("请先登录")` when the result is null.

I did consider giving every handler a `throws` clause to match the save endpoint. That would lead to different error responses depending on how the framework maps the exception, and I want an explicit message here. Catching `Exception` broadly is coarse: it also turns unrelated failures inside `getCustomer` into "请先登录". For test endpoints that is acceptable, but it is worth remembering when reading logs. Whether `getCustomer(true)` can ever return null rather than throw still needs a look. If it can, the null check in the callers covers it as well.

`testSendNotice`, `testMessage` and `/canecel` will use `customerDetailVo.getCustomerId()` in place of their literals. `testexecPlan` and `/execPlan` do not take a customer ID from the caller, so for them I only add the login gate at the top. `testpushCreatedOrderNotice` takes an order number and I leave it alone. The rest of `testsaveTempMessageList`, including `SubscibeStatusEnum.valueOf(subscribeStatus)` and the default of 1 for `subscribeType`, stays the same.

A test should check five things. First, `getTempMessageList` with no `itemList` returns the "参数错误" error and does not throw. Second, with a mocked `customerLoginService` that throws, each gated handler returns "请先登录" and never calls `cashticketNoticeInterface`, `messageService` or `orderPlanDomainInterface`. Third, with a logged-in customer, `sendMessage`, `sendWechatMessage` and `cancelPlan` receive that customer's ID. Fourth, in the same case, `testsaveTempMessageList` saves entities whose platform ID and customer ID come from the returned `CustomerDetailVo`. Fifth, when the save endpoint is called without a login, the exception from `getCustomer(true)` propagates.